In AllNotificationsActivity, the lazily resolved view properties `view_pager2` and `tab_layout` use snake_case. The rest of the class uses Kotlin camelCase, as in `frame` and `list`. These two should follow the same convention so the activity reads consistently and matches the project's style, with no change in behaviour.

The activity holds its ViewPager2 and TabLayout in `by lazy` properties that call `findViewById` with `R.id.view_pager2` and `R.id.tab_layout`. The property names copy the XML ids, probably left over from synthetic-view habits. That makes them the only snake_case members next to `frame`, `list` and `adapter`. I'm renaming them to `viewPager` and `tabLayout`. This fits the wider naming cleanup going on alongside, such as `jsonDriver` becoming `statistics` and `widthPercentage` becoming `widthPixels`.

The resource ids stay as they are, because changing them would reach into the layout XML for no benefit. Only the Kotlin identifiers change. In this file they are used in `initViews`, where the adapter is assigned and `TabLayoutMediator` is built. The argument order of tab layout first, then pager, has to stay the same. The properties are private, so no other file should depend on them. I'll still search the class for any other references before building. No test is needed beyond confirming it compiles and the tabs still attach with their titles.